The view callback contract used by the library presenter and the deactivate screen has misleading method names. showProgress actually shows a confirmation, hideProgress2 shows the loading view, and onRetry hides it. Rename them so each name says what it does, with no change in behaviour.

Today LibraryPresenter drives its view through ViewCallback using names that contradict their effects. In DeactivateActivity, onRetry only posts hideLoading, showProgress runs the confirmation dialog on the UI thread, and hideProgress2 posts showLoading. The comments there have to warn readers "despite the name". So load and reserve call hideProgress2 to start the spinner, onLoansLoaded calls onRetry to stop it, and onItemUpdated calls onRetry followed by showProgress. I could keep the old names and add more comments. That still leaves every call site misleading, so I rename the interface methods to showLoadingView, hideLoadingView and showConfirmation.

The presenter and the activity have to change together, and so does any other implementer of ViewCallback, which I still need to check. The activity's private showConfirmation clashes with the new public method, so it becomes hideLoadingAndShowConfirmation. A test should pin down the call order: load and reserve show the loading view before calling activations. onLoansLoaded hides it. onItemUpdated hides it and then shows the confirmation.